In MoreAddressActivity, the fields that hold the raw longitude and latitude strings read from the launching intent are named jingdu21 and weidu23. The numeric suffixes mean nothing and make the fields easy to confuse with the parsed jingdu and weidu Doubles. They should be renamed so that they clearly read as the intent extras, with behaviour left unchanged.

Right now the activity reads the "jingdu" and "weidu" string extras into jingdu21 and weidu23. It then parses them with Double.valueOf into the jingdu and weidu Double fields. The comment above the parse already warns that a missing extra throws NullPointerException and non-numeric text throws NumberFormatException. The suffixes 21 and 23 carry no meaning I can find. I'm renaming the two fields to jingduExtra and weiduExtra so their role as unparsed intent input is obvious next to the parsed values.

This is purely a rename. I keep the parsing, and its failure modes stay exactly as they are. I also leave the Log.i tag "jingdu21" alone, because it is only a string and changing it could break anyone filtering logs on that tag. These are private fields, so the only uses to update should be the declaration, the two getStringExtra assignments and the two Double.valueOf calls. I'll still search the file to make sure nothing else refers to the old names. No new test is needed beyond confirming that the activity compiles and still parses valid extras the same way.